The attendance screen's photo code is hard to read. The method that opens the photo picker has a vague numbered name, even though it does more than open the camera: it shows a chooser that offers the camera and also picking an existing image. The field holding the capture path has a cryptic two-letter name. Listener and callback parameters are named misleadingly. The chooser setup also builds two intents that are never used. Please clean this up so the code says what it does. The screen must behave exactly as it does now.

The activity gets its attendance photo in one method, currently called startIntentCamera2. It builds an ACTION_IMAGE_CAPTURE intent and, if a camera app can handle it, creates a capture file in mPhotoFileCapture. It stores a "file:" path in a field named mCM, puts that path in as the "PhotoPath" extra, and sets EXTRA_OUTPUT. It then wraps a content-selection intent in an ACTION_CHOOSER with the title "Pilih aplikasi" and the camera as an initial intent. So the user sees a chooser, not just the camera. The name hides that, and the "2" suffix says nothing. I want to rename it startImageChooser. It is called from onCreate, when there is no saved capture path, and from the result handling, when the returned file does not exist. Both call sites need updating.

The field mCM only holds the camera photo path string. Renaming it to mCameraPhotoPath makes both its uses read plainly. It is private, so the rename stays inside this class. The method, though, is public. Before renaming it I still need to search the project for outside callers, such as a presenter, a view interface or a layout onClick. If the activity implements an interface that declares the method, that declaration has to change too. I expect none, but it needs a look.

In the chooser setup there are two statements, new Intent(Intent.ACTION_CHOOSER) and new Intent(MediaStore.ACTION_IMAGE_CAPTURE), whose results are thrown away. Building an Intent has no side effect that matters, so deleting them changes nothing.

Smaller items. The dialog's onClick uses paramDialogInterface and paramInt. dialogInterface and which match Android's own naming. onUploadFailed takes a String called throwable, but it is a message passed straight to the error dialog and to Timber, so message is the honest name. The parameter name does not affect the override, so the interface signature is fine. In the GPS registration, gps_min_dist is computed as (float)(isFirstGPSAccess ? 1 : 3). The ternary yields an int, which widens to float implicitly, so the cast is noise. The values stay 1 and 3, the min time stays 1 or 30000, and the comments about throttling stay correct.

I am choosing renames over a bigger restructure, such as splitting the chooser into camera and gallery helpers or reworking how the capture file is kept across restarts. The request is about readability with identical behaviour. A refactor of the flow would widen what needs review, and it would risk the saved-path restore in onCreate and the retry loop when the file is missing. Keeping the method's structure means the existing comments still line up.

Edge cases are the same as before. When file creation throws, mPhotoFileCapture is cleared first, so no stale path remains. The camera option is then dropped and only the gallery is offered. mCameraPhotoPath is set only when a file exists. For testing there is little new logic to pin down. A build confirms there are no leftover references. A manual or instrumented check should confirm that opening the screen still shows the "Pilih aplikasi" chooser with camera and gallery. A missing result file should reopen the chooser. An upload failure should still show its message in the error dialog.